The configuration parser does not build against the node classes. It calls setters for the decimal length on items, inputs and protocol items, and an action-registration call on class nodes, and the node types probably do not provide these. Many other item, input and class-tag attributes it parses have no home either. Config files should parse again with these attributes kept.

Today ConfigParser hands the parsed decimal length to setDecimalLength on protocolItem, itemNode and input. It registers each action inside an actionlist with classNode.addAction(action_id, actionValue). By the node classes' own convention, the int position field is what holds the decimal length, so the natural target is setPosition. I would rather route the value there than add a separate decimal-length setter, which would duplicate state that controls already read from position. Whether decimalLen and floatLen arrive as ints or as raw text still needs a look. The ViewNode overload that takes a String keeps the attribute as written, so either form has somewhere to go. For actionlist entries, I store the pair through putAttribute keyed by action_id. I still need to check that action ids cannot collide with other attribute keys on the class node.

Other parts also have to change. The parser sets many attributes that no control reads: scope, oper, focus ids, success and failed actions, class-level flags and so on. ViewNode, QueryNode and TradePageConfig need plain setters and fields for these so the parser compiles. A test should parse an item and an input that carry a decimal length and check that position holds it. It should also parse an actionlist and check that each action value can be looked up by its id.